After the clock and background skin chooser sheet on the main clock screen is dismissed, its clock-list and background-list pages stay attached to the main screen's fragments. They should go away with the sheet. Pages left behind waste memory, may keep reacting to events, and pile up each time the sheet is opened again.

The skin chooser is a DialogFragment shown on the main activity under the tag "clockbgchoose". Its pages are ClockListFragment and BGSkinFragment. Once it is dismissed, these pages still appear in main.getSupportFragmentManager().getFragments(). The likely cause is that the pager adapter inside the sheet is built on the activity's fragment manager instead of the sheet's child fragment manager, so the pages belong to the activity rather than the sheet. I still need to confirm that in the sheet's code. Handing the adapter the sheet's own child manager ties the pages' lifecycle to the sheet, and the FragmentManager then removes them on dismiss. That is cleaner than removing them by hand in onDismiss or onDestroyView, which would be easy to get wrong.

SkinFragmentTest already opens the sheet and follows a preview through to PreviewActivity. I'll extend that test. It dismisses the dialog found by tag, idles the main looper so the pending fragment transactions run, and then asserts that none of the activity's fragments is a ClockListFragment or BGSkinFragment.